Some data-access methods are never called by the app. WidgetDao's lookup by widget id and its update exist without callers, and DatabaseHolder's purchase insert is used only by a test. They should go, so the storage layer only offers what the app really uses.

WidgetDao still has getByWidgetId, which queries by widgetId and reads the first row, and update, which runs updateStatement in a transaction. As far as I can tell, nothing in the app uses either one, but I still need to search the project to be sure. DatabaseHolder.insert(Purchase2) wraps insertAdapter in a transaction, and its only user is purchaseComesBackAfterReopen in AppDataBaseTest. I'm keeping insert and delete on WidgetDao because they stay in use. After removing update, I need to check whether the updateStatement field is still referenced anywhere, or whether it becomes dead too.

I could keep the purchase insert around for the test alone, but that would leave a test-only entry point in production code. It would also mean the test never touches the path the app really uses. Instead, the test will call MainViewModel.verifyPurchase("enable_style_0", "token-1", true). That write probably happens asynchronously, so the test polls purchaseDao.getAll on the worker: at most 250 tries, sleeping 20 ms between them, until the list is non-empty. Then it reopens the database and asserts that exactly one Purchase2 with those values and true comes back. That pins down that the stored purchase survives a reopen.